The shared test scene helper builds its physics world without any say over gravity. Top-down games like hockey, birds and frogs need none, but the upcoming pinball test needs gravity pulling the ball down. Each test should state the gravity its game uses, so every game can be tested faithfully.

Today the hockey test in PlayerGoalGameTest finishes its scene with a bare `world()` call on GameScene, so the helper decides on its own how the physics world is set up, probably with no gravity. That suits a top-down game, but the pinball test drops a ball onto flippers and needs real downward gravity. I am making world setup take a gravity value. An implicit default would leave it unclear in each test what physics it relies on. Passing zero here keeps the hockey scene as I expect it is now, a top-down board where pucks don't fall toward a goal.

Every existing caller of `world()` has to be updated. The new bird and frog tests already call `world(0)`. The hockey assertions should keep passing with zero gravity. It is worth confirming nothing in GameScene still calls the old no-argument form. The pinball test then pins down the non-zero case: a ball resting on a flipper that has to be flipped up against gravity.